Some additional products are offered without a passenger list, and for these the Added toggle does nothing. Switching it on or off leaves the product's added state and its highlighted frame unchanged, and the screen is never told that the selection changed. Such products need to toggle like any other: the state and frame should follow the switch, and the total should refresh. Price refreshes must also work for these products without crashing. Separately, the day-count label uses the wrong plural form for numbers such as 111 to 114. The 11–20 rule should apply to the last two digits of the number.

In the toggle's onCheckedChanged handler, every action sits inside `if (passengers != null)`: assigning isAdded, swapping the ll_main background between the framed and plain drawables, pushing the state to each passenger unless isBlocked is set, and calling listener.onChangeProduct(activity). A product with a null passenger list therefore ignores the user entirely. The comment above the check says so, but that behaviour is exactly the problem. There is also a latent crash. onChangeProduct starts `is` at false and loops over passengers.size() with no null check, so any refresh of such a product would throw.

I'll move the isAdded assignment and the background swap out of the null check, keep only the passenger loop and its isBlocked guard inside it, and call the listener unconditionally after it. I could instead create an empty passenger list for these products. But the existing null checks show that null already means "no passengers" here, and with an empty list onChangeProduct would compute `is` as false and probably undo the user's choice. So in onChangeProduct, when passengers is null, `is` starts from isAdded, and the loop condition gets a null guard. When passengers exist, `is` still starts false and is derived from the passengers as before. Whatever the rest of onChangeProduct does with `is` should now agree with the toggle. I still need to confirm that this does not re-fire the toggle in a loop for the null case.

For getDaysString, the 5..20 check compares the full count, so 111 falls through to the last-digit rule and gets days_var_two. Applying the check to daysCount % 100 sends 105 through 120 to days_var_one. Values below 100 behave as before. The doc comment has to be updated, because it currently describes 111 as days_var_two.

Tests should cover four things. Toggling a product with null passengers should flip isAdded, change the background and invoke the listener. onChangeProduct should run without an exception when passengers is null. A product with passengers should still propagate the state to each passenger. The day label should give days_var_two for 1 and 21, days_var_three for 3 and 24, and days_var_one for 5, 11, 25 and 111.